The Robolectric report tests keep repeating the same few lines for walking a view tree. The generateSequence-over-levels block that collects every view under a root appears in this test class and in the device test and shared test helpers. The "select the Yesterday tab and wait for that pager page's list to hold four vehicles" routine is written out twice, and the "find the table adapter under a FixTableLayout" lookup is copied twice. Each new report test copies these again, which makes the tests hard to read. I want one shared way to list a view and everything under it, and these repeated steps in the report tests gathered in one place. Test behaviour must not change.

Today each test that needs to reach into a dialog or a row builds its own traversal. It starts from a list holding the root. For each level it maps every ViewGroup to its children, stops when a level comes back empty, and flattens the levels. This appears at least five times in this class: the alert report's TimePicker, the distance row's TextViews, the slide picker's DatePicker and TimePicker, and two FixTableLayout lookups. It also appears in the device test's texts helper and in pickYesterday in the shared helpers. Every copy is the same breadth-first walk, and only the final filter differs.

I'll add a single descendants(view) function to the shared helpers file, next to pickYesterday and push, so every test class can use it. It will return a lazy Sequence holding the view itself followed by its subtree. Recursing over ViewGroup children is shorter than the level-by-level generateSequence form. The order changes from breadth-first to depth-first pre-order. That does not matter here, because the callers use single, singleOrNull, any, or first over RecyclerViews that carry a BaseTableAdapter. Only the first match is order-sensitive. A FixTableLayout probably holds one such table adapter, but I should check that before relying on it. The sequence stays lazy. Call sites that filter it twice, such as the slide picker's views, walk the tree twice, which is cheap. pickYesterday already calls toList, and I'll keep that.

Within this class, two larger patterns repeat. DistanceSummary and MachineSummary share the same steps. Each selects tab 1, then idles until the fragment tagged "android:switcher:<pagerId>:1" has a view, then pulls its RecyclerView and waits for itemCount == 4. The only difference is the cast to DistanceFragment or MachineReport and which binding field holds the list. So yesterdaysRows will take the activity, the TabLayout, the ViewPager, and a lambda from Fragment to RecyclerView.

One subtlety: the old code used a safe cast (page as? DistanceFragment). The new lambda uses a hard cast, and the page is checked for a non-null view before the lambda runs. If the tag ever resolved to a different fragment type, the test would now throw inside idleUntil instead of continuing to wait. Since the pager for these activities only hosts that fragment type, a crash there would point at a real bug.

The FixTableLayout lookup becomes tableOf(layout). It returns the first BaseTableAdapter<*> found among RecyclerViews under the layout. The unchecked cast to BaseTableAdapter<RailwayEmployeeSummaryItem> stays at the call site, because the element type differs per report.

No production code changes; this is a test-only refactor. The assertions must stay the same. "10.8" must still appear in the first distance row, and "00:36" must still be the first machine hour. The employee and patrol tables must still wait for itemCount == 1, and the patrol trips must still be 2 to 2. The alert report's time picker must still be set to 23:59. If every report test and the device test still pass unchanged after the switch, that shows descendants finds the same views the old traversal found.